Several places in the app use bare literals where Android defines named constants: system-service name strings, SDK version numbers, flag values and service return codes. Examples are "layout_inflater" and SDK_INT >= 21 in the photo adapter. Readers can't tell what these values mean, and typos go unnoticed. The code should use the framework's named constants without changing behaviour.

In PhotoAdapter the constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). getView branches on Build.VERSION.SDK_INT >= 21 to pick between the two getDrawable overloads. Both work, but both are magic values. The named equivalents are Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.LOLLIPOP. They resolve to the same string and the same integer, so the checks and lookups behave exactly as before. Only the Context import is needed here. I'm not touching the drawable branch itself, even though its result is discarded. That is a separate question from this cleanup.

The same pattern shows up elsewhere, and I'll treat all of it the same way. Status-bar checks compare against 21. Notification_Service returns 1 from onStartCommand, which is START_STICKY, and passes a raw PendingIntent flag. It also uses 26 and 3 for the channel code. The Firebase service uses raw intent and PendingIntent flags. Because every constant matches its literal, a test only needs to confirm the app still builds and behaves the same. It should check that the adapter inflates rows and that notifications still appear.